The novice guide reaches into several UI panels to find the button it should highlight, and it does this through accessors whose names say nothing true. To get a confirm or close button it calls things like releaseResources(), notifyParent() and resumeScrollables(). On the intro panel, a call named releaseResources() actually answers "is the intro finished?". This makes the guide steps hard to read and easy to break, because a reader assumes these calls free memory or fire callbacks. The guide code should read as what it does: which button gets focus, and which readiness check gates the highlight.

Right now the guide step handlers pull their focus targets from panels through misleadingly named getters. ConfirmPanel's resumeScrollables() just returns closeButton. LineupIntroPanel's notifyParent() returns confirmButton, and its releaseResources() returns whether stage == 3. MatchScene's notifyParent() forwards to the menu's bottom button, and its releaseResources() forwards to rightPanel's button. None of these has side effects, but in a file that already calls setEnabledAll(false), setVisible and focusOnButton, reading "releaseResources().setVisible(true)" makes you think something is being torn down. The ForgeScene case 29-ish block is worse: it calls releaseResources() eight times to compute the focus rectangle, so it looks like it frees the same thing repeatedly.

The cause is that these panel classes give unrelated accessors generic lifecycle-sounding names, and in some classes the same name is reused for different return types. ConfirmPanel's releaseResources() returns an int centerY, while LineupIntroPanel's returns a boolean. I'm renaming them at the source to describe what they return: getCloseButton, getConfirmButton, getLeftButton, getMenuButton, getRightTabButton, isIntroFinished. The guide call sites follow. I'm not adding wrapper methods alongside the old names. Keeping both would leave the confusing names callable and would not fix the underlying problem. These are plain accessors, so a straight rename doesn't change behaviour.

The call sites here cover ConfirmPanel in two places (the overlay in the primary guide path and the gvOverlay case), PlayerSelectDialog in the forge step, and ConfirmDialog in the lineup dialog step, where the left button is the one highlighted. They also cover SkillDetailDialog in two places (the detail dialog and the building menu) and MatchScene twice, for the menu button and then the right tab once the side panels are open. Finally there is LineupIntroPanel, both for its confirm button and for the readiness check that toggles setHighlightVisible. Each new name has to match what the method actually returns. The ConfirmDialog one, for instance, is the left button, not a generic confirm.

One edge case to keep: MatchScene's right-tab getter dereferences rightPanel, which is null until the side panels are opened. The doc comment says so, and the rename doesn't change it. The guide only asks for it in the later step, and I'm not altering that ordering. Null checks around dialogBtn, detailButton and actionBtn stay as they are. The isIntroFinished gate must still return stage == 3 exactly, because the highlight depends on that.

Other files change with this. The panel classes themselves need the renamed declarations. Inner helpers that delegate also move to honest names: the menu's bottom button, the right panel's right button, and slot animations that were called notifyParent but really start an animation. Every other caller of the old names across the project needs a search, since a missed one simply won't compile. That is useful, because the compiler catches it. Comments that mention the old names, like the stage-3 note in LineupIntroPanel and the rightPanel note in MatchScene, need updating too.

For testing, behaviour should be identical. Walking the guide should highlight the same buttons with the same focus rectangles in the forge, lineup, detail, building-menu and match steps. On the lineup intro step, the highlight should stay hidden until the panel reaches stage 3 and appear once it does. A build that compiles cleanly is the main check that no caller was missed.